The protocol activities read their intent parameters from the delegate through a method named just `b()`, which says nothing about what it returns. The accessor should be renamed to state its purpose, so that reading and maintaining `ShowUpgradeActivity`, `ShowTermsActivity` and the rest of the delegate's callers is clearer.

In `ShowUpgradeActivity` the delegate's `b()` is called twice. Once in setup, where the result is cast to `IUpgradeActivityProtocol` and, if non-null, supplies `mServiceType` and `mViewType`. Once in the `case 3` branch, where it is cast to `ITermsActivityProtocol` and passed to `ProtocolTermsDialog` along with `mHomeCountry`. `ShowTermsActivity` makes the same call before `super.onCreate`. The name `b` is unclear, and each call site has to be read in context to see that it returns the protocol parameters carried by the intent. I'm renaming the accessor to `getIntentParams()` and updating every caller. A comment at each site would leave the unclear name in place.

The behaviour should stay the same. The casts, the null check on `protocol` and the dialog construction are untouched, so only the method name moves. The delegate's `b()` method itself has to be renamed, and any other `b()` callers probably need a look so nothing still calls the old name. The build compiling cleanly is the main check. The existing tests around upgrade and terms dialogs should still pass, including the case where the protocol is null.